The gift model has been renamed: what used to be Gift with a nested NumericGiftAnim and CharmAnim now has new names. The adapter that reads and writes the numeric gift animation still casts to, constructs and declares the old types, so it no longer lines up with the model and the module does not build. I want this adapter to work with the renamed animation type and its nested source type. The bytes it reads and writes must stay exactly the same, because stored and remote data already depend on that format.

Right now NumericGiftAnimAdapter is tied to Gift.NumericGiftAnim everywhere. encode and encodedSize cast their Any argument to it. The ADAPTER field is built from its KClass. readMessage returns and constructs a new instance of it. The list branches for tags 4 and 5 cast addAnimationUrlList and minusAnimationUrlList to MutableList<Gift.NumericGiftAnim.CharmAnim> before adding what CharmAnimAdapter.readMessage returns. The model is now GiftInfo.GiftAnimation, with nested GiftInfo.GiftAnimation.GiftAnimationSource, so every one of those references is stale.

The fix I want is narrow: swap the type references and leave the behaviour alone. I could rename the adapter classes to match, or add typealiases for the old names. Renaming NumericGiftAnimAdapter and CharmAnimAdapter would ripple into every caller for no gain in behaviour. Aliases would keep the old, now misleading names alive. So the class names stay, and only the casts, the KClass, the return type and the constructor change. I will also fix the KDoc so it names the type the adapter actually handles.

The wire contract must not move. Tags 1 to 3 stay INT32 number, INT32 type and STRING animationUrl. Tags 4 and 5 stay repeated messages read through CharmAnimAdapter. The addListCreated and minusListCreated flags stay, so the first occurrence still replaces the default list and later ones append. encodedSize keeps its odd helper call, a_2.a, whose purpose is unclear, and it still has to agree with what encode writes. This only works if the renamed class still exposes number, type, animationUrl, addAnimationUrlList and minusAnimationUrlList under those names, and I need to confirm that in the model.

One trap is the list casts. Because of erasure, the cast to MutableList<...> is itself unchecked, but adding what CharmAnimAdapter.readMessage returns to a list whose element type is unrelated would not compile. The element type therefore has to accept what CharmAnimAdapter.readMessage returns. So CharmAnimAdapter moves to GiftAnimationSource in the same step. GiftAdapter also changes: it now takes GiftInfo, and tag 44 writes isVoiceChangerGift where it wrote isHidden. Other call sites that mention Gift or NumericGiftAnim still need a look.

A test should round-trip a GiftAnimation through ADAPTER with all five fields set, with several entries in each list. It should check that the entries decode as GiftAnimationSource in order. It should check that encodedSize equals the length of the encoded bytes. Ideally it also decodes a fixed byte sequence produced under the old names, so the format is pinned. A message where tag 4 appears both before and after tag 5 would also confirm that the list-creation flags behave as before.